The in-store customer detail card still uses old spacing tokens from the V2 theme: `iconPadding` around the customer icon and `verticalSpacing` above the name line. The in-store order screens are being moved onto the current design-system tokens, and this card should follow. It should use the standard small spacing scale so its padding matches the rest of the migrated in-store UI.

In InStoreCustomerDetailView the customer `PBIcon` is padded with `PincodeBusinessThemeV2.spacing.iconPadding`. The text column's top padding uses `spacing.verticalSpacing`, and so does the top padding on both `themedText` branches: the missing-name string and the formatted name. The start, end and bottom padding use `contentPadding`. The surrounding in-store components are moving to the newer API: `PlatformBottomSheetWrapper`, `PBErrorCard`, `typography.body`, `colors.textPrimary` and `spacing.dividerThickness`. I'm bringing this card in line with them.

I'll swap the icon padding to `spacing.smallSpace` and the three `verticalSpacing` uses to `spacing.small`. `contentPadding` stays as it is. I'm changing only the token references, not adding local dp values, so the card keeps following the theme. Both name branches must change together so an empty name and a present name line up the same way. I still need to check that `smallSpace` and `small` both exist on the spacing object and what values they resolve to. Having two similarly named tokens is a little unclear, and the visual gap may shift slightly. A screenshot or preview test of the card, once with an empty name and once with a filled one, should pin down the icon padding and the top spacing on the text.